Logging calls in the image loader and across the app use long method names (`Logger.error`, `Logger.debug`, `Logger.info`). The rest of the codebase is moving to the short Android-style names: `Logger.e`, `Logger.d`, `Logger.i`, plus `w` and `v`. Until every call site uses them, the app has mixed styles, and it stops compiling once the logging helper offers only the short names. Please move the image loader's messages to the short names. Each message must keep its text, tag and severity: the "activity is Destroyed", "context is null" and "fragment is null" failures stay errors, and the Glide callbacks stay debug.

The image loader guards each Glide call with a few checks. If the activity behind a context is gone, it logs "Picture loading failed,activity is Destroyed" and returns. If the context is null, it logs "Picture loading failed,context is null". If a fragment or its activity is null, it logs "Picture loading failed,fragment is null". All of these go through `Logger.error(tag, ...)`. The request listener in the load path that falls back to the b2Proxy host logs `onLoadFailed` and `onResourceReady` through `Logger.debug(tag, ...)`. None of this behaviour is wrong. The problem is the names. The logging helper in `support.tools` is being reshaped to expose `d`, `i`, `w`, `e`, `v` and `log`, each taking a tag and a varargs of `Object` parts. Every call site in the project has to follow.

The job here is a straight one-to-one rename with no change in meaning. `error` maps to `e` and `debug` maps to `d`. The new helper routes `e` to `Log.ERROR` and `d` to `Log.DEBUG` via `Log.println`, so severity is preserved. I am not adding an old-name alias, such as keeping `error` and `debug` as delegating methods. That would leave the codebase with two spellings indefinitely, which is exactly what this sweep is trying to end.

One thing needs care. The Glide chains in this file contain calls with short, unclear names, such as `.i(R.mipmap.ic_device_default)`, `.H0()` and `.k0(new RequestListener...)`. The `.i(...)` on the request builder has nothing to do with logging. So I am replacing only the receiver-qualified `Logger.error` and `Logger.debug` calls, not bare method names. A blind textual replace on `.i(` or similar would damage the image requests.

On argument shape, every call in this file passes exactly a tag and one string. The helper joins message parts with a single space, so a single part comes out unchanged. Other call sites rely on the varargs form. `LocalRelayHelper` passes several values after the tag, which come out space-joined. `GardenLightControlView` passes a config object rather than a string, and it is rendered through `StringBuilder.append`, so probably its `toString()`. I still need to check where `tag` in this file is initialised. If it could ever be null, the helper falls back to the tag "Logger" rather than failing. A call with only a tag and no parts logs the tag text itself under "Logger".

The same sweep touches other helpers at once: `Preferences` becomes `PreferenceStore`, `dp2px` becomes `dpToPx`, and `recordClick` becomes `markClick`. Those belong to other files, but the build only goes green when all renames land together. I also need to search the whole project, Java and Kotlin alike, for any remaining `Logger.debug`, `Logger.error` or `Logger.info` call.

For tests, I want unit coverage on the helper itself. `e` with a tag and a message should emit at ERROR priority under that tag, and `d` should emit at DEBUG. Several parts should be joined by exactly one space. A null tag should become "Logger", and a tag-only call should log the tag string under "Logger". For this file, a check that a destroyed activity still returns early with the error message logged, and that the image requests behave as before, would show that the rename touched only logging.